The smallest plot ratio across child plots comes out wrong when one child's value is zero. For children valued 1.0, 0 and 2.0, the result should be 1.0, because zero means "unset" and should be ignored. Zero should never become or reset the minimum.

RjlUtils.computeRjl folds values into a running minimum. It treats a current value of zero as unset and takes the new value. But it still accepts a new value of zero whenever zero is less than the current one. So in a run of 1.0, 0, 2.0, the zero replaces 1.0. The next step then sees a current value of zero, treats it as unset, and takes 2.0. getSonMinRjl ends up with 2.0 instead of 1.0. For children with no minimum it probably falls back to their maximum, which is how a zero reaches the fold here.

The fix is to make zero mean unset on both sides: ignore a new value of zero as well as a current one. I'd rather do that inside computeRjl than filter zeros in each caller, since every caller goes through it. A zero at the start still works through the existing currentRjl==0 branch. Negative values keep their current handling. The test should check that a zero in the middle of the sequence gives 1.0. The existing assertions on getSonMinRjl, getSonMaxRjl and empty lists must still pass.